Point-update state is scattered: the reason of the last point update is recorded through a store in an unclear `me` package, and the downloaded point information has no shared home. The update services should record their reason in one point-state store alongside the point information, so callers read a consistent state.

Today `DpointClubInfoUpdateService` records the update reason through `me.PointStateStore.storeReason`. It skips this when the reason is `FAILED_AT_AUTH_SERVER_ERROR`, so the reason stored earlier stays in place. `AffiliatedCardUpdateService` records every reason the same way. I am moving to one `state.PointStateStore`. Its `saveUpdateReason` sets `PointUpdateReason`'s current reason and writes the reason code to shared preferences. The same class also holds the point information a download fetched until the update chain accepts it. I am not keeping a thin forwarding `storeReason` in the old package, because that would leave two entry points for the same state.

In this service only the import and the call change. The auth-server-error guard and the broadcast afterwards stay exactly as they are. Every other caller of the old class and any leftover `me` references still need a look, along with whether the old class can go. A test should show two things. A normal reason becomes the current reason and is persisted. `FAILED_AT_AUTH_SERVER_ERROR` leaves the previously saved reason untouched.